Every preference type (on/off, whole-number, enum, enum list, parsed text, colour) repeats the same key, title and description fields, the same constructor assignments and the same three getters. Those copies can drift apart and make each new setting type longer. The shared part should live in one place, with unchanged behaviour.

Today EnumListPreference, like IntPreference, BooleanPreference, EnumPreference, ParsedPreference and ColorPreference, extends AppPreference (ColorPreference through ColorSetting). Each one declares public final key, titleRes and descriptionRes, assigns them in its constructor, and overrides getKey, getTitleRes and getDescriptionRes to return them. The only parts that differ are the default value, how the value is parsed and how it is written to the editor. I want one abstract class between AppPreference and these types to hold the three fields, a protected constructor that sets them, and the final getters.

ColorSetting also needs to sit on that class and pass the values up, so that ColorPreference can call super. The fields stay public final under the same names. That matters because read and write use this.key, and outside code probably reads these fields too. I could put the fields in AppPreference itself, but there may be items that have no key. I have not checked the other AppPreference subclasses yet, so a middle class is the safer choice. A test should check that each type still returns the key, title and nullable description it was constructed with.